The month notes screen has two problems. When a note row is pressed into selection mode it is highlighted, but leaving selection with the back key probably leaves the highlight on the row, so the list looks like something is still selected. And once the screen is closed, it seems to keep following the notes in Firebase: a later change to the notes still rebuilds the list of a screen nobody can see. The highlight should clear when selection ends, and a closed screen should stop reacting to note changes. The month notes tests should pin both down.

The month notes screen shows its notes in a RecyclerView. Pressing a row with the selection flag set gives it a foreground in the selected-state colour. The existing tests already cover deleting rows, the stored note count and opening the editor for a row. They never check that the highlight goes away when the user backs out of selection, and they never check what happens to an activity after it is destroyed. I need to confirm in Month_Note how leaving selection is handled: whether the back key reaches the row's foreground, or only clears some internal state and leaves the drawable in place.

The second issue is about lifetime. The screen probably attaches a Firebase value listener when it is created and never removes it. Every later change to the user's notes then rebuilds the list and probably sets a fresh adapter, even after the activity has been closed. That costs work, and it touches views that no longer belong to anything. The fix belongs in the screen's teardown: the listener is removed when the activity is destroyed. Clearing the highlight belongs wherever selection mode ends, so the row's foreground goes back to nothing.

In the tests, the deletion test goes on after its existing checks. It presses the first row into selection and asserts that its foreground is a ColorDrawable in list_item_selected_state. It then dispatches a back key-up to the activity, idles, and asserts the colour is 0. A small helper that reads the first row's foreground colour keeps those lines short. For the destroy case, the Screens.monthNotes helper does not hand back a controller, so that test builds the activity itself through Robolectric.buildActivity with the month and year extras and keeps the ActivityController. It then captures the current adapter, destroys the screen, removes the note whose key went to the editor, idles, and asserts with assertSame that the adapter is the same instance. If the listener were still attached, the rebuild would swap in a new adapter and the assertion would fail.

For edge cases: the back key should clear the highlight only when a selection is active, and I should check that it does not also close the screen in a way that breaks the idle step. Also, removing the listener must not throw if the screen was destroyed before data ever arrived. Other tests are tightening the same kind of behaviour, such as the widget following only the signed-in user, so the new checks should follow the same Screens.idle pattern.